Several broker tests each carry their own copy of the same JMS plumbing for sending a message to a queue or reading the next one back. The copies differ slightly from one another. The tests should share a single helper for this, so fixes and behaviour stay consistent and the test code is shorter.

In this test, the private receive helper opens a plain ActiveMQ connection to the broker's port. It starts the connection, creates an auto-acknowledge session, waits up to 5000 ms on a consumer for the queue, and closes the connection in a finally block. The PipeManagerHandler, WrappedQueueConnectionFactory and Launcher tests repeat nearly the same code, and HomeBrokerSetup has its own send. Some copies go through LocalBrokerSetup.connect and close the connection without a finally. LauncherTest also sets persistent delivery explicitly; I should check whether that is the producer default before relying on the shared send.

I'm putting send, receive and receiveText into TestBroker, keyed by port, because it already has port(broker). Each caller then becomes a one-line delegation. Here, receive keeps its signature and its 5000 ms timeout and returns the raw Message, so the existing text and bytes assertions stay as they are. Once the imports for Connection, Session and ActiveMQConnectionFactory are gone, the existing tests should still pass unchanged.